In ThemeViewer's view-binding setup, the local variables for the ImageView and RelativeLayout have vague names (clickableImage, container). They should say what those views are, a back button and a toolbar, so the setup reads clearly and is easier to maintain.

The binding setup in ThemeViewer looks up each child view by numeric ID, null-checks it, and passes it to the ThemeViewerBinding constructor. The ImageView found at 2131427439 is held in clickableImage, and the RelativeLayout at 2131428248 in container. Those names describe the type or a generic trait, not the view's role. By its position and use, the ImageView is probably the back button and the layout the toolbar that holds it. I want to confirm that against the layout and the binding class's field names before renaming.

This is a pure rename, so behaviour must not change. The lookup order, the missingId assignments, the null checks, the argument order to ThemeViewerBinding, and setContentView all stay as they are. I'm renaming the locals instead of touching the binding class, because that class's fields may be used elsewhere. No other file needs to change. A test only needs to show that the screen still inflates and binds the same views, with no NullPointerException on the missing-view path.